The DDL data-access class hides database failures. When checking whether a table exists, or whether a column exists on a table, any exception is printed and the method simply answers "no". A connection or metadata failure is then indistinguishable from a genuine absence, and callers may go on to create objects that already exist. Separately, reading the column list of an arbitrary SQL query leaves its statement and result sets open until the connection goes away. Errors should reach callers, and query resources should be released reliably.

Right now the two existence checks, the one that returns rs.next() and the one that returns meta.getColumns(null, null, tableName, columnName).next(), each catch Exception, print the stack trace and return false. A caller acting on that answer, for example deciding to run a CREATE or an ALTER, cannot tell a broken connection from a missing table or column. I want both catch blocks to rethrow as a SQLException wrapping the original cause. These methods already declare checked exceptions (their finally blocks call conn.close()), so callers probably already handle SQLException. Still, anything that relied on quietly getting false needs a look. The finally block that closes the connection stays as it is.

In getSQLQueryColumnList the PreparedStatement, the query ResultSet and the primary-key ResultSet from dmd.getPrimaryKeys are local to the try block, and only the connection is closed in finally. With pooled connections, that can leave cursors and statements open. I'll hoist ps, rs and pkrs above the try and set them to null. In finally I'll close them in reverse order: pkrs, then rs, then ps. Connection closing goes in an inner finally, so a failure while closing a result set still releases the connection. I'm leaving this method's catch behaviour alone: it still prints the error and returns the partially filled columnList. Changing that contract is a separate decision.

One edge case is a failure before pkrs or rs is assigned. The null checks cover that. Tests should check three things. A forced metadata failure in either existence check throws instead of returning false. A real missing table still returns false. After getSQLQueryColumnList runs, with or without an exception, the statement and result sets are closed, which a mocked connection can verify.